The ImageTextRowBinding class keeps every view twice: once under generic names (iconView, titleText, subtitleText) and again under the layout's id names (imageViewClose, textViewLater, textViewUpdate), which the screens actually read. The binding should expose each view only once, under its layout id name. This removes the confusing duplicate fields and makes the class match the layout.

Right now the constructor takes iconView, titleText and subtitleText. It stores each of them in a generically named field and then copies them into imageViewClose, textViewLater and textViewUpdate. A comment says the screens read the views under these id-named fields. Every view therefore has two public handles. The class comment warns about swapping the two TextView arguments, but it names parameters that are not the ones the screens care about. I plan to drop the generic fields, name the constructor parameters after the ids, and assign each one directly. I'll keep the argument order the same (image, then the two texts) so existing call sites still compile. I'll also update the doc comment so it refers to textViewLater and textViewUpdate.

Any code that still reads iconView, titleText or subtitleText will stop compiling, so those uses need a search. The sibling binding classes get the same cleanup. Because both texts are TextViews, the compiler won't catch a swap, so a test should check that textViewLater and textViewUpdate hold the views passed in the third and fourth positions, and that getRoot still returns rootView.